List rows need text built from a plain string resource with format arguments. Today the row-text helpers only cover plural counts, times and joining them, so a formatted single string such as a label with a value inserted cannot be produced alongside them.

PainterResources is the small helper holder for list-row text. It has a getString that forwards a plurals lookup, meaning an id, a count, args and a composer, to f4.a_2.G, plus time formatting and joining. Nothing here resolves an ordinary string resource with format args, which is what a stringResource(id, formatArgs) call needs. I will add a static stringResource(id, args, composer) that delegates to res.PainterResources.getString. The name clash with the res class is unclear, but that class is where the lookup lives, so I call it rather than redoing the formatting. I am not overloading the existing getString, because it differs only by the int count, and that makes it too easy to call the wrong one. I also update the class comment.

A related forwarder for painterResource is going into StringResources, so the two holders mirror each other. I still need to check that callers pick the right one. A test should check that a known id with format args returns the formatted string. It should also show that an empty args array behaves like plain stringResource(id).